In the edit-profile screen, the birth date picker crashes for users who have no stored birth date. The discounts gate sends exactly these users here. When a birth date does exist, the picker, the displayed date and the saved value treat it as milliseconds, but the backend works in epoch seconds. Users without a birth date should be able to pick one, and stored dates should display and save correctly.

Right now showDatePicker calls showDatePickerDialog with Date(birthDate!!).time, so a null birthDate throws on the assertion. The comment even says a stored date is required. That no longer holds, because the discounts gate routes users without a birth date to this screen. The picker also treats birthDate as milliseconds: it writes the picked ms value straight back, refreshBirthDate calls birthDate!!.toCalendar() directly, and the save passes Date(birthDate!!).time. The view model's updateUserData documents birthDate in epoch seconds, and registration divides by 1000 for the same reason. So the field should hold seconds throughout. I'll convert to ms only at the picker boundary, defaulting to today when it is null, divide the picked value by 1000, and multiply by 1000 before toCalendar. Then the save can pass birthDate through, null included, which also removes the third place that asserted non-null.

A test should check a few things. A null birthDate opens the picker on today without crashing. Picking a date stores seconds. The formatted "%4d. %02d. %02d" text matches the picked day. updateUserData receives seconds, or null when nothing was picked.